The instructions screen's slideshow doesn't actually advance. The timer ticks, but the pages never move on their own, so users have to swipe through the tutorial by hand. Each tick should move one page forward and wrap back to the first page after the last one.

Right now SlideshowTask posts SlideshowTickRunnable to the UI thread on every tick, but its run method is empty, so nothing happens to the pager. ActivityInstructions also implements a custom mivevan PageChangeListener interface instead of ViewPager's own listener, which is probably why the paging hooks never connected. I'll switch the activity to implement ViewPager.OnPageChangeListener and drop the mivevan import. The old interface may have other users, so that still needs a look.

The runnable lives in another package and can't reach the package-private pager field. A public static accessor, getPager(ActivityInstructions), gives it access without making the field public. The tick moves to (current + 1) modulo the adapter's count, which covers the wrap from the last page back to page 0. A test should set the pager to some page, run a SlideshowTask, let the posted runnable run, and check that the current item has moved forward by one. It should also check the wrap at the end.